The navigation route table depends on the Java class LaunchAction only for the group info case. There, it builds the "open info" callback as LaunchAction(groupId, 2, navController). That class is a catch-all: its case 2 navigates to "groupInfo/<id>", and other cases do unrelated things, such as poking a peer. Other callers are also moving away from it. The route table should open group info directly, with the same route, while staying stable across recompositions and still following the current groupId. The aim is for routing to stop depending on that multi-purpose Java helper.

Today the route case that reads "groupId" from the arguments builds onOpenInfo with remember(navController, groupId) around LaunchAction(groupId, 2, navController). It then passes a fresh lambda, { onOpenInfo.invoke() }, to ChatUiUtils.InfoScreen. That wrapper is created again on every recomposition, so InfoScreen sees a changed parameter each time. This undercuts the point of remembering the callback, which the comments stress for the other routes. LaunchAction's argument order also differs from the other callbacks, which the comments have to point out.

I plan to remember a plain Kotlin lambda typed () -> Unit that calls navController.navigate("groupInfo/$groupId"). I would not switch to NavControllerCallback or NavControllerAction with a case number. Those classes follow the (navController, case) shape, and I can't say that either one has a case that captures an int and builds this route without checking. An inline lambda keeps the route string visible where it is used. I keep both remember keys. groupId has to stay a key because the lambda captures it; otherwise moving from one group to another would keep opening the old group's info. Then I pass onOpenInfo straight through, with no wrapper, so the reference stays stable. The LaunchAction import goes away, and the comment on the chat route becomes more precise about when remember rebuilds.

A test should check that with groupId 42 the callback navigates to "groupInfo/42". It should check that after a change to groupId, the callback targets the new id. It should also check that recomposing with the same inputs hands InfoScreen the same instance. Whether LaunchAction still has other users, and can be deleted, still needs a look across the project.